The USB permission handling casts the result of `intent.getParcelableExtra` to `UsbDevice` and `UsbAccessory` even though the assignment already fixes the type. These casts add noise and trigger redundant-cast warnings. The goal is cleaner code that does exactly the same thing at runtime.

In `requestPremissionHandler`, the device is read as `(UsbDevice) intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`. In the accessory path, it is read as `(UsbAccessory) intent.getParcelableExtra(UsbManager.EXTRA_ACCESSORY)` inside a try/catch. In both places the variable's declared type is enough for the generic `<T extends Parcelable>` return of the single-argument method to be inferred. The explicit cast is therefore redundant, and I can drop it. The compiler still inserts the checkcast, so a wrong-typed extra still throws a ClassCastException. The surrounding try/catch keeps falling back to the accessory stored in the bean, and the null checks on `mDevice` stay as they are.

I am not switching to the newer typed overload that takes a `Class` argument, because that overload depends on the API level. This is purely a cleanup. The same cast removal applies in `StorageDeviceList`, and similar simplifications go into the database helpers. Existing behaviour tests for permission granted, denied, and a missing extra should keep passing unchanged.